Calling initSwCPE on the event dispatch thread on a CopySWProgress throws a NullPointerException. The object registers for autonomous messages as soon as it is constructed, but the network element it is built with is never stored in the field these methods use. Anything reached through that field should work for an object built this way.

The CopySWProgress constructor takes a MetaLightNE and passes it to super(null, ne), then registers itself with ne's autonomous dispatcher. It never assigns the metaLightNE field. The old comment on the constructor says so directly: unless something else sets the field, any path through metaLightNE.getMetaLightPair() is null on the EDT. initSwCPE is one such path. When it runs on the event dispatch thread it dereferences metaLightNE to reach the TL1 worker and hand the work off. The fix is to assign metaLightNE = ne in the constructor, right after super, so the field is populated before the object is registered as a client.

In initSwCPE I'll call getMetaLightNE() rather than the raw field. That reads through the accessor consistently, and probably matches whatever AgentEntity keeps from the super call. I still need to check that getMetaLightNE() returns the same instance the field now holds. Other methods that use metaLightNE directly get fixed by the assignment. A test should build a CopySWProgress with a mocked MetaLightNE, call initSwCPE on the EDT, and assert that the TL1 worker's invokeLater is reached without an exception.